Navigation helpers sit under two package names. Some callers import them from `navigation`, others from `app.navigation`. Providers are reached sometimes through getter calls and sometimes as properties. Every caller should use one package and one access style, so call sites read the same everywhere and the older `navigation` entry points can be retired.

This JS bridge handler imports `getRouteCompatProvider` and `openMainTab` from the bare `navigation` package. For `ACTION_OPEN_COMMUNITY` it calls `getRouteCompatProvider().openCompatPage(context)` once the context check passes. Other files are in the same mixed state. Some already import `routeCompatProvider` from `navigation` or `getRouteCompatProvider` from `app.navigation`, and the home click listener still uses `navigateByJumpTypeWithDefaultSource`. I am settling on `app.navigation` and on provider properties.

I keep getter functions out of the end state and point every caller at the property. In this file that means switching both imports to `app.navigation` and calling `routeCompatProvider.openCompatPage(context)`. The null-context early return and `successResponse()` stay as they are. The sibling JS handler, the popup and discount managers, the installed-games fragment (which also moves to `giftActionProvider`) and the click handlers need the same edit. Any leftover `navigation.` import will fail to compile once the old package goes, so a compile of all modules is the main check. A test should confirm that the community action still opens the compat page and returns success.